The grid item decoration builder and some other helpers (like the image compressor) are called through single-letter methods such as e, f, b, a and d. Nobody reading a call site can tell which value is the column gap, the row gap or the divider colour. Give these calls descriptive names so spacing setups can be read and maintained.

In HomeClassifyFragment the RecyclerViewGridItemDecoration.Builder gets a 16 dp value through e, a value from number_20 converted from dp through f, a transparent colour through b, then a(true), and ends with d(). The comments in TertiarySelectorDialog label the first two as column spacing and row spacing, and the third as the divider colour. So e is horizontal spacing, f is vertical spacing, b is colour, and d builds the decoration. I'm treating a as the switch for whether the outer border is drawn, but I should check that inside the builder. My plan is to rename the builder methods to horizontalSpacing, verticalSpacing, color, borderVisible and create, and not to add wrappers that keep the short names as aliases. If both names stay, every call site could pick either one.

Because this is a rename, every caller has to change in the same pass: FeedBackActivity, TertiarySelectorDialog, HotFragment, this fragment, and probably others. The Luban chain in FeedBackActivity gets the same treatment, with load, setTargetDir and launch. The arguments and their order stay exactly as they are, so layouts should look the same as before. The test should check that a grid built with these spacings still produces the same item offsets, border handling included.